The scan counter on the home screen is sometimes wrong. Each decode should show its own sequence number next to its type, length and data. Today the number shown is whatever the counter holds when the screen gets updated. If scans arrive quickly, a decode can be shown with a later scan's number, or two lines can show the same number. The displayed number should always match the scan that produced the data, and it should agree with the number printed to the console for that scan.

The decode callback increments the static uiDecodeCnt and posts a TS_MSG_DECODE_DATA message through ScanMsg. The code type goes in arg1, 0 goes in arg2, and the decoded string goes in obj. The handler then builds the display text by reading uiDecodeCnt directly. Its own comment says the count is read when the message is handled, not when it is sent. The callback runs off the UI thread, and the handler runs later on it. If a second scan increments the counter before the first message is handled, the first scan is displayed with the wrong number. The printf in the callback reads the counter right after the increment, so the console and the screen can disagree.

The simplest fix is to capture the number at send time and carry it with the message. arg2 is already sent as 0 at every ScanMsg call site, so I pass uiDecodeCnt in arg2 from the decode callback and have the handler show msg.arg2. I don't want to lock the counter or copy it into another shared field. That would still leave the handler reading shared state at the wrong moment. Putting the value into the message ties it to that scan. Other call sites keep passing 0 for arg2, and only the decode case reads it.

The comments have to change with the code. The counter's doc comment and the handler comment both say the handler reads the counter itself, the ScanMsg note says arg2 is always 0, and each needs updating to describe arg2 as the scan number. A test should post two decodes back to back before the looper runs, then check that each displayed line carries its own number, for example [1] and then [2], not [2] twice. The existing example of a third scan of type 5 with "ABC" showing [3][5] should still hold.